With no language chosen yet, the app ignores the device language and shows its fallback strings until the user picks one in the language dialog. It should follow the device language by default. The drawer icons for "show enabled" and "show disabled" apps also appear swapped against their titles.

In onCreate I read "lang" from the "language" preferences with an empty default. That empty string becomes new Locale(""), which is then set as the process default. So on a fresh install the configured locale is empty and resources resolve to the fallback strings, whatever the device is set to. I want the default to be Locale.getDefault().getLanguage(), read before any override. Once a choice is saved it still wins. Every screen applies the language the same way, so CardBoard, About, MainFragment, AppAdapter and SAUtils.applySavedLanguage all need the same default. Otherwise screens would disagree on a fresh install.

Separately, the icon array lists show_disabled_apps before show_enabled_apps. Going by the titles, the pair looks swapped relative to MenuTitles, so I put show_enabled_apps first. I should still confirm that against the title order.

A test should start with cleared preferences and a non-English device and check that the drawer titles come up in the device language. It should also check that each of those two drawer items shows the matching icon.